The weighted label content (an icon next to a column that takes up the remaining row width) no longer lines up with the layout and icon code it depends on. The declared type of the row's node factory no longer matches what it is assigned, and the icon is drawn through an entry point that is no longer used. The composable should build again and render exactly as it does today.

Right now the row's node factory is declared as a plain Constructor and assigned from NodeSetters.constructor. That value is probably typed as ComposeNodes.UiNodeConstructor now, so I declare the local with that nested type rather than casting. A cast would hide a real mismatch, while the exact type keeps the reusable-node start and emitLayout path checked by the compiler. The icon is drawn through TextIcon.render, and the call has to go to pm1.b instead. That name is unclear, so I still need to check that its parameters really take the style, a null content description, the modifier, the color, the composer and the flags 432 and 0, in that order. If they differ, the icon would quietly get the wrong arguments.

The rest of the body stays as it is: the 20.0F icon size modifier, the group key passed to emitLayout, and the weight guard, which passes because the weight is 1.0F. I'm also importing CompositionLocal, which some code in this file probably needs. A test should show the icon at its fixed size with no content description, and the column filling the width the row has left beside it.